In the edit and process operations, the error-reply builders use a throwaway local called `temp2` for the "value@#$<old value>" part of the reply. The name says nothing about what it holds. It should carry a name that reads clearly, with the reply format left exactly as it is.

In EditOperaion there are two error branches, and ProcessOperation has two matching ones. Each branch formats the field's old value, builds "value" + "@#$" + tempValue into `temp2`, and rolls the field back to its old value. It then appends "$#@#ERR_MESSAGE#=" and the error message to form `refvalue`. The name `temp2` hides that this piece is the value item of the reply. Readers have to rebuild the "value@#$<old value>$#@#ERR_MESSAGE#=<message>" layout from the comment.

I'll rename the local to `valueItem` at all four sites so the name matches its role. I'm doing a plain rename rather than pulling out a shared helper. The two classes build the string in different ways (concatenation in one, StringBuffer in the other), and keeping this change purely cosmetic keeps the risk low. Nothing outside the methods can see these locals. A test only needs to check that a failed edit still yields the same `refvalue` string and that the field still goes back to its old value.